The cache getters for the MQTT token, the tourist account and the Umeng push token are declared nullable, yet they always return a string, falling back to empty. Callers are forced into needless null checks or `!!`. The signatures should reflect that they never return null.

In CacheUtils, getMQTTToken, getTouristAccount and getUmengPushToken each read a key through kv.decodeString and fall back to an empty string with the elvis operator, so the value can never be null. Their declared return type is still String?, which misleads callers: they have to write safe calls, `?: ""` fallbacks or `!!` that can never trigger. Narrowing the return type to String states the real contract. I prefer this over dropping the fallback, because that would push empty-versus-missing handling onto every caller.

Going from nullable to non-null is source-compatible for Kotlin callers. Existing `?.` or `?:` uses will only produce redundant-operation warnings, which I should probably clean up later. Java callers still receive a String. A test should check that each getter returns "" when its key was never stored, and returns the stored value otherwise.